The click callback for the examine screen's picture adapter relies on helpers with unclear names (s_2.e, ToastUtils.v, picAdapter.I and L) and reads the preview style from PictureSelectionConfig.selectorStyle, which the picture selector library probably no longer offers. As a result, this code is hard to read and likely fails to build against the current libraries. The callback should use the plain, documented calls of those libraries, and everything users see must stay the same: the permission request, the "获取权限失败，请手动授予权限" toast, the image preview and the check-task request.

This callback handles three kinds of tap. On add_pic it checks MANAGE_EXTERNAL_STORAGE and, if that is not held, requests it through XXPermissions. When every requested permission is granted, it goes on to camera or gallery depending on isOnline. When any is denied, it shows a toast. For a preview tap, it reads the tapped item as an UploadPicResponse, and only if PictureMimeType.getMimeType returns 1 does it open PictureSelector's preview over the adapter's full list. The third tap stores the layout position in selectedPosition and calls requestCheckTask with the item's fPicName. The logic is fine. The problem is the calls it uses. s_2.e, ToastUtils.v, and the adapter's I(...) and L() are unclear names that do not describe what they do. The style comes from a static on PictureSelectionConfig that the library probably no longer has.

I want to keep the logic as it is and only swap in the readable calls. The permission check becomes PermissionUtils.isGranted and the toast becomes ToastUtils.showShort with the same text. For the adapter, I use BRV's getModel<UploadPicResponse>(position) and the models list. I could keep the explicit `as UploadPicResponse` casts around a plain getter, but getModel already returns the typed model. The selector style has to come from the instance that SelectorProviders.getInstance().selectorConfig holds, since nothing static remains to read it from.

Some behaviour should stay exactly as it is. getModel probably still fails when the item is not an UploadPicResponse, so the existing comment about the cast throwing still holds. The `models as ArrayList<LocalMedia>` cast is as unchecked as before, and I am not changing what gets handed to the preview. The mime-type comparison against 1 stays the same. selectedPosition must still be set before requestCheckTask runs.

The same style lookup appears in SafetyItemClick and ExamplePicPreviewClick, so those need the same switch to SelectorProviders. SafetyItemClick also uses activity static helpers that I should check still exist. A test should cover four things: the permission request happens only when the permission is missing; a denial shows the exact toast text and opens neither camera nor gallery; the preview opens only for mime type 1 and uses the tapped position; and the check-task path records the position and passes the right fPicName.